The face capture bottom sheet no longer compiles against the current shared design-system components. Its calls to BottomSheet, CustomTopBar and PrimaryButton still pass the parameter names those components used to accept. The screen has to be brought in line with the components' present names so the module builds again. Dismiss, title, cancel and retake behaviour must stay exactly as it is.

FaceCaptureBottomSheet passes its dismiss handler to BottomSheet as onDismissRequest. That handler performs FaceCaptureViewModel.Action.Clear and then invokes onDismiss. ScreenContent builds a CustomTopBar with title and actions slots, and several PrimaryButton calls take a style argument. The shared components now probably expose onDismiss, centerContent/endContent and buttonStyle instead. That matches how the neighbouring sheets (the NFID number, phone/email connection and ID scanning screens) are being updated. So this file has to follow.

The fix is a pure rename at each call site. The slot contents stay as they are: the title Text with its dialogTitle fallback string, the Cancel text button, and the Retake and Cancel buttons in ButtonsContainer. I don't want to add wrappers or default-argument shims in the components. Every other screen is moving to the new names, so keeping the old ones alive here would only spread two vocabularies. The windowInsets lambda here already uses the current name and needs no change. The Clear-before-dismiss ordering has to survive the rename, otherwise stale capture state would show up on reopen. Any other PrimaryButton or text-field call sites further down the file still need a look for old names. A test should confirm that dismissing the sheet still performs Clear before onDismiss. It should also confirm that the top-bar Cancel and the bottom Cancel and Retake buttons still trigger their callbacks.